Dragging the mini selection view is unreliable. Because its floating parent moves along with the finger, the touch positions the view sees are in shifting coordinates. Slow drags may never register as a move, and the motion is measured wrongly. Dragging should track the finger smoothly and start dependably.

Right now onTouchEvent reads event.getX(0) and getY(0), which are relative to the view. During a drag the floating parent is repositioned to follow the finger, so the view moves under the pointer and those coordinates barely change. The reported motion ends up being the difference between the finger and a moving target. I'll switch to getRawX and getRawY so positions are in screen space, which doesn't depend on where the window has moved.

The second problem is that mLastTouchX and mLastTouchY are overwritten on every ACTION_MOVE, even before isMove is set. Small steps below the move threshold then never add up, because the reference point keeps resetting. I'll update the last point only once isMove is true, so the threshold is measured against the ACTION_DOWN position. A test should check that a series of small moves which together pass the threshold sets isMove, and that deltas stay correct while the parent moves.